The second registration screen creates a brand-new Volley request queue every time it verifies an OTP or resends one. Each queue brings its own cache and worker threads, so repeated taps pile up queues that are never shut down. These requests should go through the app's single shared request queue, so network resources are reused and behave the same way as elsewhere in the app.

Right now both the OTP verification method and resendOtp call Volley.newRequestQueue. The first passes mRegistrationActivity and the second passes the activity itself. Each then adds its JsonObjectRequest to that local queue. A comment even notes that each call builds its own queue instead of sharing one. Every call starts a fresh dispatcher and cache, and nothing ever stops them. On this screen a user can easily tap resend several times, so this wastes threads and memory. A queue built from an Activity context can also keep that activity alive after it is finished.

The app probably already has a shared queue reachable through AppController.getInstance().addToRequestQueue, so I'll route both requests through that. Holding a lazily created queue field in this activity would fix the repeat creation but would still tie the queue to the activity's lifecycle and duplicate what the app-level singleton does. The request bodies, listeners, retry policies and dialog handling stay as they are; only where the request is enqueued changes. The Volley import becomes unused and gives way to AppController. I still need to check that AppController is registered as the Application class in the manifest, or getInstance will fail at runtime. I also need to check whether addToRequestQueue sets a default tag. A test should show that verify and resend both still reach the server, and that both success and error paths still dismiss pDialog.